In TaskAttendMember and the other task parsers, the per-item JSON object is called `circleJSON` even when it holds a member, photo or event. This misleads anyone reading or maintaining the parsing code. Each loop variable should be named for what it actually holds.

In TaskAttendMember the loop goes through the "Model" array. It pulls each element into a variable named `circleJSON` and reads userid, name, avatarpath, avatarmd5 and message from it into a UserInfoModel. Those elements are members, not circles. The name was probably copied over from a circle parser. It makes a reader think the code is handling circle data. The same copied name shows up in TaskCircleMember, TaskNoEventMember, TaskGetEventPhoto, TaskEventList, TaskCircleEvent and TaskGetMyEvent.

I'm doing a pure rename. Here it becomes `memberJSON`, matching `memberArray`. The photo parser gets `photoJSON` and the event parsers get `eventJSON`. The keys read, their order and the setters called all stay as they are. That includes oddities I'm not touching, such as "addendcount" in TaskEventList. It's a local variable, so a compile confirms nothing else referred to it. Existing parsing tests, if any, should give the same models as before.